On a circle's post list, a post with a live broadcast has a play button that opens the talent live page. That page can ask the app to open further pages, such as an anchor's home page. Today the app does not check what kind of link the page passes. A link with a non-web scheme, like a WeChat deep link, should not open an in-app page that can only show web content. Only http or https links should open, with the title the page supplied. Nothing else should start. This path also needs a test.

The live page, TalentLiveWebviewActivity, is opened from the play button (R.id.img_play) on a live post in a circle's topic list. It receives the room address as the "weburl" extra and loads it into its R.id.webview. It also registers a JavaScript interface named "control", and that bridge has a toNewPage(title, url) method. As I understand it, toNewPage takes whatever string the page sends and starts WebViewWithTitleActivity with it as WEBURL and TITLE, without checking the scheme. So a page sending a "weixin://" link gets an in-app web page that probably cannot load that link. I still need to read the current bridge method to confirm this.

The fix belongs in the bridge, not in the page content or in WebViewWithTitleActivity. The bridge is where the app decides to start something. Filtering there keeps the title-bar web page generic and leaves its other callers alone. I will accept a link only when its scheme is http or https. A missing, empty or malformed string also opens nothing. I considered handing non-web schemes to the system with an implicit intent, but what is wanted is for such links not to open at all. Dropping them quietly is the smaller, clearer behaviour. I also need to check whether the bridge calls are already run on the main thread before starting an activity, and keep that as it is.

There is a double-tap guard on this path. When two navigations happen close together, the second is probably suppressed. This matters for the test, because a rejected link followed at once by an accepted one could hit the guard. The scheme check should run so that a rejected link still starts nothing. In the test I advance past the guard with an unrelated tap before the second call, so the test does not depend on the guard's timing.

For the test, I extend the circles tests, since the entry point is PFA 30 with a circle_id. I open circle "3", whose second row needs to be a live post, so the backend fixture probably needs such a post with room URL https://live.recruit.example/room/1001.html. I drain any intents started while opening. Then I tap img_play on row 1 and check the "weburl" extra. Next I start TalentLiveWebviewActivity with that intent and check that the shadow WebView's last loaded URL is the room address. I get the "control" interface from the shadow and call toNewPage by reflection, because the bridge class is probably not public to the test.

The test should cover both sides of the rule. A "weixin://dl/business" link must leave no started intent (assertNull). An https anchor link must start WebViewWithTitleActivity, carrying exactly that URL as WEBURL and "主播主页" as TITLE. I also update the header comment of the test class so that P64 is described alongside the other circle paths.